The reader's page layout breaks lines in places that look wrong in Chinese text. A line can start with closing punctuation such as "，", "。" or "”", or end with an opening mark such as "“" or "（". Also, when a paragraph's ending newline happens to fall onto a line of its own, that line is dropped, and the paragraph's real last line no longer ends with the paragraph break. Lines should follow normal punctuation rules, and every body paragraph's last line should reliably end the paragraph.

Right now each body paragraph is trimmed, indented with two ideographic spaces and given a trailing "\n" before it is split with paint.breakText. The "\n" therefore goes through width measurement like any other character. When it ends up alone in a chunk, the line.equals("\n") check discards that chunk, so the paragraph's last visible line has no "\n". Rendering probably relies on that newline to mark the end of a paragraph, so this case goes wrong. The split point is also whatever breakText returns, with no punctuation rules at all.

I'll stop appending "\n" up front and add it to a body line only when the remaining paragraph is empty after the cut. Then every paragraph ends correctly and a newline-only line can't occur. Title lines get no newline, as before. For punctuation, I'll keep two strings of closing and opening marks, covering both full-width and ASCII. After breakText, I'll shift the break point back while the next character is a closing mark or the last character on the line is an opening mark. The loop requires count > 1 so at least one character is always taken and the loop can't stall. It also requires count < paragraph.length(), so a remainder that fits entirely isn't cut for no reason. A long run of punctuation can still break awkwardly once count reaches 1, which is acceptable. Pulling characters back rather than squeezing them in keeps lines within mVisibleWidth.

A test should load a chapter whose text puts punctuation right at a wrap point. It should check that no laid-out line starts with a closing mark or ends with an opening one, and that each paragraph's final line, and only that line, ends with "\n".